The Miura example's `tip` command only exercises the older, listener-based tipping call on the reader. Newer readers such as VIPA and PAX go through the coroutine-based `askForTip` that takes tipping and transaction parameters, and Miura's tipping component now supports that call too. There is no way to try it from the example.

By default, `tip AMOUNT CURRENCY [SUGGESTED]` should run the newer flow and print its result. Adding the word `older` should keep today's behaviour. This lets someone at a bench check both generations against a real reader, with or without a suggested amount.

Today the `tip` case in MiuraCardExample casts the TIPPING component to TippingAccessoryComponent. It builds an AskForTipParameters from args[1] as the amount and args[2] as the currency, and sets a suggested amount whenever a fourth argument exists. It then hands that to the listener-style askForTip with an AskForTipListener2. That is the only path. The tipping component now also exposes a suspend-style askForTip(TippingParameters, TransactionParameters, Continuation), and the Miura component forwards it to its newer implementation. The example cannot reach that method, so the command needs a way to choose between the two.

I want the newer call to be the default and the literal word `older` to select the old one. The suggested amount is where this gets tricky. Someone typing `tip 20.00 EUR older` would otherwise have "older" parsed as a BigDecimal, which would throw. So I compute the suggestion once: it is set only when args[3] exists and is not "older", and null otherwise. I detect the switch by checking whether any argument equals "older", not a fixed position, so it works with or without a suggestion. The old branch then calls suggestedAmount only when that value is non-null, which keeps its behaviour for the inputs it accepted before.

For the newer branch, a suspend function cannot be called directly from plain Java. I use BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that passes the continuation to tipping.askForTip, the same pattern the MiuraCardJobsTest case uses. That beats writing a Continuation by hand, and blocking is fine in a command-line example. I build TippingParameters.BasicTippingParameters.Normal from the suggestion, wrapped in AmountOrPercentage.Amount or left null, with the other arguments set to null or false. The values being right is probably worth a look against the Kotlin constructor. TransactionParameters gets the same amount and currency as the old path. The result comes back as a plain Object. I print "success" plus the value when it is a CommonResult.Success, and the raw result otherwise, so failures still show up. Then I break out of the case before the older code runs.

Around the code change, a few other things are needed. The imports for CommonResult, AmountOrPercentage, TransactionParameters, TippingParameters, EmptyCoroutineContext and BuildersKt have to be added. The usage block in the class comment also needs updating so `[older]` is documented. The component changes themselves, including MiuraTippingComponent taking the interaction component and delegating to the newer implementation, are part of the same effort.

The test for the newer path pins down the result end to end. It sets `tip.percent` to 15 on the simulated reader and asks for a tip on 20.00 EUR using default Normal parameters. It then expects CommonResult.Success wrapping TipResult.Accept of 3.00. The example itself is probably checked by hand: run `tip` with and without a suggestion, then `tip ... older`, and confirm the old path still prompts as before.